The sales delivery bill plugin has redundant explicit casts in two places: the match-entry collection fetched in the split-row handler, and the list of trader IDs built from a query result. They add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the "splitrow" branch, the plugin reads the "uav6_fwb_match" entries with model.getEntryEntity and casts the result to DynamicObjectCollection. In the list-filter setup, it streams dsfsfkksbaCollection, maps each row's "uav6_tradername" to a Long, collects into a list, and casts that to List<Long>. Neither cast appears to be needed. getEntryEntity probably already returns DynamicObjectCollection, which I should confirm on the model API. The stream with Collectors.toList() already infers List<Long> from the map step, so that cast is a no-op that only clutters the code and likely raises a warning.

I'm dropping both casts and leaving everything else alone: the isEmpty guard that stops the split when match entries exist, the QFilter on "id" in tradernameList, and the cast of e.getFormShowParameter() to ListShowParameter, which is a real downcast and must stay. Runtime behaviour should not change. The only check is that the file still compiles, which also confirms the getEntryEntity return type. Existing behaviour for the split-row block and the trader filter should stay the same.